Tapping refresh on a home-screen weather widget, or having it flip its loading indicator, leaves the widget without its weather: the city, temperature and other fields disappear. Only the refresh/loading icon should change, with the drawn weather kept in place, across every widget size and style.

Right now refreshWidget builds a fresh RemoteViews from the layout, sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation depending on whether WidgetPrefs reports loading, and hands it to updateAppWidget. That call replaces the widget's whole view hierarchy, so every other view falls back to the bare layout and the weather fill disappears. The cause is full replacement, not what the views contain. I could re-run the weather binding inside refreshWidget, but that duplicates the fill path and reads data just to toggle an icon. Calling partiallyUpdateAppWidget instead applies only the two visibility actions over what is already bound. That is the smaller fix.

The same pattern probably appears in every provider's refreshWidget, so each one needs the same switch, and comments that describe updateAppWidget need rewording. Tests run under Robolectric, which probably needs a shadow for the partial update. A test should check that after a refresh the temperature and city are still shown for every widget kind.